The document content resolver can compare a document against one of its released versions, but nothing tests that. A regression could silently break it: the old version might not be named, the changed fragment might lose its previous text or word-level difference, the body might stop being the current content, or an unknown version id might not be rejected. I want tests covering this comparison path on a real document with a released version and a later fragment edit. They should also check the error raised for a version id the document does not have.

The resolver's test class currently covers plain content resolution. One test checks that asking for a fragment that does not exist raises a URIException whose message starts with "URIFetcher Status: NOT_FOUND". Those tests set up Settings over a temporary directory with a mime.properties file, write a PSML file under a path such as ps/acme/docs, and register Host, Group, URI and GroupForURI rows in the Database. The resolver already exposes a compare mode through setCompareId, but no test drives it. That mode is the riskier output because it merges stored version data with the live file.

For a meaningful comparison I need a document with history. I'll follow the existing fixture pattern but also create a Member to act as author. Then I'll use XLinkRule.createVersionXLink to release version "1.0" dated a minute before now, and XLinkRule.createEditXLink to record an edit to fragment "2" at the current time. The file on disk holds "red small car". The edit carries "red big car" as its content. The version date comes before the edit so the edit falls after the release. Building the history through the same rule methods the application uses is better than inserting XLink rows by hand. It exercises the real link types and fields the resolver probably relies on, and it stays correct if those internals change.

The assertions should pin the shape of the output without depending on volatile values. The compareto element must name version "1.0". I'll only check the prefix up to the date attribute, because the date comes from the clock. The structure block should list the content section and fragment 2. The compare block should hold the changed fragment's content with "red small car", followed by a diff. The diff should mark the change word by word: "red", then "small " in a dfx:del, then "big " in a dfx:ins, then "car". Finally, the document should end with the fragmentinfo close followed by the current section carrying "red big car". An endsWith check is enough to show that the body is the current content and comes last. Contains checks on exact substrings are brittle if attribute order changes, but they are precise about what readers of this output expect. I accept that.

The content checks make it look as if the compare block shows the fragment as of version 1.0 and the body shows the latest text. That relationship is exactly what I want to lock down, since swapping the two would be an easy mistake. The second argument to setCompareId is passed as true. What it toggles is unclear from the call alone; it probably asks for the diff to be included, so I'll check that before writing the test.

For the failure path, I'll build a fresh resolver on the same URI and group, point it at a version id that cannot exist, 999999, and assert a URIException with the exact message "Not a valid version id 999999". The message text should match what the resolver currently raises, which still needs a look. A separate resolver instance avoids any state carried over from the successful call.

No production code needs to change. The test only needs new imports: Notify, XLinkRule, Member, XLink and java.util.Date. Notify.SILENT keeps the version release from triggering notifications during the test.